The network service falls short of what the app's screens expect. Several server actions used by the friend, social, points, health, trail-stats and group screens are unknown to it, so those requests fail. Minute data and day totals stored on the phone never reach the server. Requests carry the device name where the access token belongs. Building the HTTP client at startup collides with classes Android already ships. When no server address is known, nothing tells the startup screen. The signed-in user's profile is never cached from the server's answer. All of this should work so the app can sync and show its data.

Today Init builds the client with HttpClients.createDefault(), which registers an SSL socket factory alongside the plain one. That factory runs into the org.apache.http.conn.ssl classes Android carries itself. The app only talks plain http to its API server, so I'll build the client from a PoolingHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. I'll put a short comment there so nobody puts the default client back. Trimming imports, such as the unused InputStream, and adding the RegistryBuilder and socket-factory imports comes with it.

Requests that name an action go through ACTION_PATHS, and several names the screens send have no entry: getUserPointsList, searchUsers, getFriendPage, getFriendRequests, requestWechatDevice, fetchMinuterData, getExtendData, getUserHealthData, getTrailStats, HealthIndexAvgValueReq, the social content lists and requestGroupFirst. These land on the "unknown action" branch and fail. I'll add the missing pairs. On that branch request.url is still null when fail runs, which leaves the failure with no URL to report. I'll set it to the base URL plus the type first. The direct post helper also leaves request.type empty, so listeners can't tell downloadDayTotal from getSportsBubbleData. post will take a type and set it.

token() reads AppState.deviceName, which is plainly wrong; it has to be accessToken. Init only fills mServerBaseUrl when getApiServerAddr() is non-null. An empty string would slip through, and when no address exists nothing happens. I'll test with TextUtils.isEmpty and broadcast ACTION_GET_NETWORK_DOMAIN_FAILED so the startup screen can offer a server choice. setApiServerAddr currently writes mServerBaseUrl too. I'll leave the base URL to Init so it comes from one place. Whether any caller relies on the immediate update still needs a look.

Uploads are the larger part. Minutes come out of ClingDatabase a page of UPLOAD_PAGE at a time, starting at the stored last-upload time. Each page goes to data/activity/minute/set, and the stored time only advances past the last sent timestamp after the server answers "200". A failure therefore retries from the same point next time. A short page ends the loop without another query. Day totals are read between the stored time, kept in milliseconds and divided by 1000, and now. Each DaySummary's payload goes to data/chart/set. A null payload or a failed send stops the upload before the time is saved or FINISH_UPLOAD_DAYTOTOAL is broadcast. The loops need to know each result before going on, so sendNow runs send on the worker thread and reads a flag the listener sets. This probably assumes send runs synchronously and calls the listener before it returns, which I still need to check. If the listener goes through a queued addRequest instead, the loop couldn't know the result before moving on. I'll also broadcast MINUTEDATA_UPLOADING, DAYTOTALDATA_UPLOADING and APK_DOWNLOADED for the screens.

For the profile, I'll always parse the JSON into a map, not only when a listener exists. If the URL starts with the base URL plus user/profile/get, data is a map, and the params carry no frienduserid, the map loads into the cached UserProfile2 before any listener sees it. The frienduserid check keeps a friend's profile from overwriting the user's own.

Callers elsewhere move along: model fields are renamed, and FriendMainActivity switches to ResponseListener and UploadRequest. A test should pin down several things. Tokens come from accessToken. Unknown actions fail with a URL set. An empty server address triggers the broadcast. Minute paging stops on a short page and keeps the stored time on a non-"200" answer. Day totals keep their stored time when one send fails. Only the user's own profile is cached.